The map label renderer still relies on the old display-scaling helper, the old free-function projection lookup, and method-style coordinate access on points. The rest of the map code is moving to one shared dp-to-pixel conversion and property-style point coordinates, and this file must match it to compile and stay consistent. Labels that follow a path should look exactly as they do today: same bitmap size, the same text size, halo stroke and curve shape, and the same left-to-right orientation, so text is never drawn upside down.

The renderer takes the pixel points of a path, reverses them if the first point's x is greater than the last's, and finds the min and max of x and y. It pads that box by an offset and builds a LatLngBounds from the projected top-left and bottom-right corners. The bitmap size is the scaled distance between corners at the current zoom, converted from dp to pixels. Points are then normalised into that bitmap, and a Path is built with moveTo, quadTo and lineTo. A white stroked halo is drawn first and the coloured fill over it. Every coordinate read goes through x() and y() calls. Dp scaling goes through DisplayScale.scale, and projection through getProjectedPoint(point).

The need is consistency, not a behaviour fix. Other map classes are switching from several dp helpers (Geo.StringDecoder.dpToPx, ScreenUnits.dpToPx, dpToPixels, DisplayUtils.pxToDp) to a single convertDpToPixel, or convertPixelsToDp, in aputils.utils. The Point geometry type is moving to property access. This file has to follow, or it falls out of step with the utilities it builds on. The older helpers are probably being retired, which would break this file at compile time.

I'll do a mechanical swap rather than add a local wrapper that keeps the DisplayScale.scale name. A shim would hide the move and leave two ways of doing the same thing, which is what the rest of the change removes. For projection I'll use the projectedPoint extension property on Point in place of getProjectedPoint(point). The call sites then read as topLeft.projectedPoint fed to projection.toLatLng. That is the same information and, presumably, the same calculation. I'll confirm the extension wraps the same mercator conversion, not a different scale.

The one real type difference is the dp conversion. scaledDistance gives a Double, which DisplayScale.scale accepted directly, while convertDpToPixel takes a Float. So the bitmap width and height now go through toFloat() first. The precision lost to Float is far below a pixel for any label bitmap, and the final toInt() truncation is kept. The text size already passed fontSize.toFloat() and the stroke passed 3f, so both carry over unchanged. I need to check that convertDpToPixel uses the same density factor as DisplayScale.scale. If one used densityDpi/160 and the other displayMetrics.density, the results would match on standard devices but might differ on odd ones, and I'd rather confirm than assume.

The normalisation arithmetic and the reversal condition stay the same apart from the accessor form. The strict greater-than check still leaves a path with equal end x values unreversed. The divisions by topRight.x − topLeft.x and bottomLeft.y − topLeft.y are as before. The loop that steps by two through the points, with quadTo for pairs and lineTo for a trailing point, is untouched except for property reads. Any other caller of x() and y() on this Point type elsewhere in the project will need the same edit. I'll grep for them and for lingering DisplayScale and getProjectedPoint uses.

A test should pin down the invariants a user would notice. For a known set of pixel points, zoom and density, the bitmap width and height should equal the dp-to-pixel value of the scaled corner distances, truncated. The ground overlay bounds should be the projected padded corners. Points given right to left should come out reversed so the first x is not greater than the last. The paint text size and the 3 dp stroke width should match the density-converted values. A check on a high-density device would catch any mismatch in the conversion factor.